The main home activity asks each camera for its status by passing the bare number 13 to NativeCaller.PPPPGetSystemParams in three separate places. Nobody reading the code can tell what 13 means, and the three copies could drift apart. The calls should use the shared, named message-type definition for "get status" so the intent is clear. Camera polling behaviour must not change.

Right now IHomeMainActivity loops over LocalCameraData.listItems in three places and calls NativeCaller.PPPPGetSystemParams with each "cameraid" and the literal 13. Two of the loops skip null or empty ids before calling, and the third, in the broadcast handler just before getFirstUid(), passes the id straight through. The only thing I want to change is the literal. The common content package already has message-type constants alongside Custom, and ContentCommon.MSG_TYPE_GET_STATUS is probably the one meant for this request. I still need to confirm it really equals 13. If it has a different value, the native layer would get a different request type and status polling would quietly break.

I'd rather reuse that existing constant than add a private one in this activity. A local copy would just create a second definition that could drift from the one the native-call code elsewhere probably relies on. The change is the import of com.common.content.ContentCommon and the same substitution at all three call sites, with the surrounding id checks and loops left as they are. No other file needs to change. Because this is meant as a pure rename, a test should check that the constant's value is 13 and that the three refresh paths still send that same message type for every listed camera id.